Several Robolectric screen tests each repeat the same scaffolding by hand. The tab-home tests, the home navigation test, the recommended video player test and the movie player test all start a local BackendServer, point Init.baseUrl at it, install a ShadowMediaPlayer provider that records every played source, and stop the server afterwards. The copies drift and make every new screen test longer than it needs to be. I want one shared piece that every such test declares. It should give access to the running server and the list of sources the simulated player was given. The tests should keep asserting exactly what they assert today.

HomeTabsTest carries its own BackendServer field. In a @Before method it starts the server on port 0, sets Init.baseUrl to the server's base URL, and installs a ShadowMediaPlayer media info provider. That provider appends each DataSource to a sources list and reports a 60000 ms, 100 media info. An @After method stops the server. The test body then uses server.getBaseUrl() to build the expected avatar and video URLs, and lastSource() reads the final entry of sources. RecommendedVideoPlayerTest and HomeNavigationTest hold nearly the same block, except that their list is called played. MoviePlayerTest only starts and stops the server and sets the base URL. So four copies of one lifecycle sit in four classes.

I plan to pull this into a JUnit rule, Backend, in the com.bramerix.hsp4tv test package next to Await and Screens. It will expose a server field and a played list. Each test then declares a single @Rule field named backend. A rule fits better than an abstract base class for two reasons. It keeps each test free to have its own @Before. HomeNavigationTest still needs one to build MainActivity, and that build must happen after the server is up. It also avoids forcing an inheritance chain on test classes. JUnit 4 runs rule setup around the @Before methods, so HomeNavigationTest's activity creation will see the rule's base URL. I still need to check that ordering against how Robolectric's runner applies rules.

In this file the work is mechanical. I swap the Init, ShadowMediaPlayer, After, Before and BackendServer imports for Backend and Rule. I rewrite server.getBaseUrl() as backend.server.getBaseUrl(), and point lastSource() at backend.played. The ArrayList, Arrays and List imports stay, because other helpers here such as rows() still use them. The other three tests get the same treatment.

MoviePlayerTest is the edge case. It never installed a recording provider; it called ShadowMediaPlayer.addMediaInfo for the one path it expects. The point is that the player only plays when given exactly that path. If the rule installs a provider that answers every source, that registration no longer does its job, because the provider probably takes precedence over per-source entries. So that test has to install its own provider, one that returns the media info only when the source equals its path and null otherwise. That keeps its "plays only if given this path" meaning. Its override also replaces the rule's recorder, which is acceptable since that test never reads played. I should confirm how ShadowMediaPlayer treats a null from the provider. I also need to confirm that its state is reset between tests, so an override does not leak.

Backend itself must do what the removed blocks did. It starts BackendServer on port 0, assigns Init.baseUrl, installs the recording provider with the same 60000/100 media info, and stops the server after the test even when the test fails. The played list must be fresh for each test instance, which holds naturally because the rule is an instance field.

For verification, the existing assertions already pin the behaviour. They cover the avatar URL prefix, the c1.mp4 and c4.mp4 sources being the last played, the cast video and live URLs in navigation, and the movie path check. If all four test classes pass unchanged in meaning, the rule reproduces the old setup faithfully. No new test is needed beyond the rule compiling and these suites staying green.